The picture-count screen only reacts to right-clicks on its own buttons, so a normal left-click on Confirm does nothing. The same happens on the other mod screens. Left-click should be what presses these buttons. There is a second problem on this screen. The duration box hints that it can be left empty, but with Auto on, an empty box gives "Invalid input" instead of using the 4-second default. Leaving it empty should simply use that default.

Right now mouseClicked in ImageCountInputScreen runs its hit tests only when click.button() is 1, the right mouse button. Every other button falls through to super so the edit boxes can take focus. A left-click on Confirm therefore only reaches super and never submits. The fix is to compare against 0 instead of 1. Left-clicks outside the custom buttons should still end up in super so focus keeps working, though I still need to check how that fallthrough is arranged. UrlInputScreen, TwitchRegisterScreen and the settings screen have the same check and get the same change. The settings screen also uses button 3 to close, which should become 1, the real right button. Each comment that says "right-click" or "button 1" needs updating too, including the class javadoc here.

For the duration, durationSeconds starts at 4 and is overwritten by Integer.parseInt of the trimmed field whenever autoEnabled is true. An empty field makes parseInt throw, which is the error the user sees. I'll skip the parse when the field value is blank and keep 4. I'm not defaulting on every parse failure, because text like "-5" or "abc" should still report an error. The check on blank text also treats whitespace-only input as empty, which matches trimming before the parse.

The tests should switch their MouseButtonEvents to button 0. One test should then pin down that, with Auto on and the duration left empty, Confirm opens ImageListScreen. A negative duration with Auto on must still produce the error, and the same negative duration with Auto off must still get through.